The click handlers call the same operations under different names. Pasting clipboard text into a field at the cursor goes through one utility name here and another elsewhere, and handing a job to the database layer is called "submit" in the main screen's handler but "execute" in the tag selection screen. This makes the code harder to read and search, and invites new callers to pick yet another variant. Each of these operations should have one name used by every caller, with the behaviour of the main screen's paste button and its confirmed selection actions unchanged.

In this click handler, mode 7 pastes the clipboard into searchField through AppUtils.insertTextAtCursor. Modes 9, 10, 11, 12 and 15 each hand a MainTaskRunnable with its own mode number (2, 0, 4, 1 and 3) to main.getDataManager().submit, and then most of them save the grid state, leave selection mode, clear selectedTagIds and schedule a refresh; mode 12 returns right away and keeps the selection. The problem is not what any of this does but what it is called. The tag selection screen hands work to the database through execute, another listener pastes through AppUtils.putText, and here it is submit and insertTextAtCursor. One operation with several names is the need I am addressing.

I am settling on runInDatabase for the database hand-off, since the name says the job runs with the database open, and on insertAtCursor for the paste helper. I rename the methods rather than adding thin aliases beside the old names, because aliases would leave both spellings in use. The same pass also gives the example-line normalizing, the word lookup by name and the per-dictionary hash lookup shorter names in the word add and edit screens. Every caller of the old names needs updating, and the build will point out any I miss. Whether getDataManager returns the DatabaseManager that owns runInDatabase is something I should confirm while renaming.

The one thing I must not disturb is ordering. The comment at mode 9 says the task is queued before the selection is cleared, while selectedTagIds still holds the chosen words. So in each mode the runInDatabase call has to stay first, ahead of the reset, and the renamed method must keep submit's semantics rather than changing when the job runs. A test should check that confirming mode 9 still acts on the words chosen beforehand, that mode 12 leaves selection mode and the selection in place, and that the paste button still inserts clipboard text at the cursor of the search field.